The settings test for "Internet Speed Test" only confirms that an intent for the debug web view activity went out with a title and some URL. It never checks that the screen actually opens, shows that title in its action bar, or loads the page. The test should prove the speed test page really loads, so a broken web view gets caught.

Right now the test taps "Internet Speed Test", takes the next started activity intent from the application shadow, and checks three things. The component class is DebugWebViewActivity. The TITLE extra is "Internet Speed Test". The URL extra is non-null. That only proves the settings screen builds the intent correctly. If DebugWebViewActivity ignores its extras, fails to set the title, or never calls loadUrl, the test still passes. I want to launch the activity for real and assert on what it does.

I'll use the `follow` helper to start DebugWebViewActivity from the pending intent and get the live instance. Then I'll check two things: the support action bar title reads "Internet Speed Test", and the shadow of the WebView at R.id.web_view reports a last loaded URL equal to the intent's URL extra. Comparing against the extra rather than a hard-coded address keeps the test independent of the chosen endpoint. The Intent import and the direct extra assertions are no longer needed, and I'll import WebView. I probably need to confirm that `follow` is in scope in this test and drives the activity far enough that its onCreate has run.